In the list of currencies that can be borrowed, a coin whose icon fails to load, or is still loading, shows a blank or stale image. Each row should show a default placeholder icon in that case, so the list never looks broken or shows the wrong coin's picture.

Right now `CanBorrowedCurrencyAdapter` tags the icon view with the item's `img` under `R.id.icon_seconde_e`. It then calls `loadImage(it, true)` only when `img` is non-null. Plain `loadImage` probably sets no placeholder or error drawable. So a slow or failed load leaves the ImageView empty, or still showing whatever a recycled holder drew before. I want to switch the call to a loader variant, `loadImageWithDefault`, that applies a default image. I keep the same URL argument and the same `true` flag, and I leave the tag write unchanged. That keeps the recycling guard from the comment in place.

The helper lives in `app.util` beside `loadImage`, so I need to add or confirm it there. I also need to check that it honours the tag check the same way `loadImage` does. A null `img` still skips loading, so those rows may keep an old bitmap. I'll leave that alone and check it separately. A test should cover a failing URL and confirm the placeholder appears.